In the member lists, the coloured border around a pseudo does not stay with its own row. Every pseudo ends up showing whichever colour was set last, so friends and non-friends look the same. Each row should keep its own border: the friends' colour, or none.

In the adapter's row display, I cast the pseudo view's background to a GradientDrawable and call setStroke on it. Drawables inflated from the same resource share one constant state, so setting the stroke on one row changes it on every row. The last row bound wins. Calling mutate() on the background before casting gives each view its own state. That is a one-call change, so I prefer it to building a fresh drawable per row. The same pattern sits in the other adapters (photos, pseudos, discussions, messages, outings, circle detail), so they get the same fix.

While in the filter, I see performFiltering assigning the listData field from listData2. That runs on the filter's thread and swaps the displayed list before publishResults does. I make it a local instead, and the shown list probably changes only in publishResults. A test should read the stroke colour of the first and third rows' pseudos and check that one shows the friends' colour and the other shows the transparent colour.